The "continue playing" dialog's first button should open the player for the right video. Today it requests the video detail by spinning up a fresh PlayViewModel outside any screen and converting the video's id to a Long. It should request by the video's own video identifier through the shared data layer, like other screens that open the player. The result type should line up with the now-generic ZZYResult.

Right now the click listener on firstText constructs a bare PlayViewModel() just to call getVideoDetail(video.id.toLong()) and observes the LiveData forever with PlayStartCallback. A view model created by hand like that belongs to no owner, so it is an odd dependency for a dialog. The id it passes is the numeric id converted to Long, not videoId. Elsewhere in the project, PlayInfoResultHandler already fetches detail with Repository.getVideoDetail(videoDetailModel.videoId). The other video-detail result handlers are moving to ZZYResult<VideoDetailModel>. So I'll call Repository.getVideoDetail(video.videoId) directly and drop the PlayViewModel import. I'll keep observeForever, since a dialog has no lifecycle owner handy and the other call sites' FunctionObserver wrapping probably isn't needed here.

PlayStartCallback currently implements (ZZYResult<VideoDetailModel?>) -> Unit. To match what the repository probably returns, it becomes (ZZYResult<VideoDetailModel>) -> Unit. The body keeps its guard that the result succeeded and data is non-null before calling PlayActivity.startActivity, so a failure or empty payload still does nothing. A test should check that the request uses videoId and that the activity starts only on success with data.